The free play window sent to the server is wrong for part of the day. Its "to" bound depends on whether the member claims before or after noon. Before noon the window comes out shorter than the whole local day. The window should always end at the next local midnight, so the daily free play covers the full calendar day.

The "to" timestamp is built from Calendar.getInstance(), then Calendar.HOUR is set to 12 and minute and second are zeroed. HOUR is the 12-hour-clock field, so the result depends on the current AM/PM half. In the morning it lands on noon. In the afternoon it lands on midnight. That is why the window is short before noon. What I want is the end of today, so I set HOUR_OF_DAY to 24 instead. Calendar is lenient by default, so 24 rolls over to 00:00 of the next day. That gives the next local midnight with no separate date arithmetic.

Milliseconds still aren't cleared on "to", unlike "from". I leave that as it is and update the comment to describe the new meaning. A test should pin the default timezone to one where it is morning now. It should then claim the free play and assert that "to" minus "from" in the sent request is exactly a day of seconds, which is 24 times 3600. Restoring the timezone afterwards keeps other tests unaffected.